The order module's "my orders" screen cannot be opened through the app's router today, so other modules have to depend on its class directly to launch it. It should be reachable by a route path, and opening it should require the user to be logged in, since it shows personal orders.

Right now MyOrderActivity is a plain BaseActivity that hosts MyOrderFragment pages through TabLayoutMediator and gets its MyOrderViewModel from Koin. Nothing registers it with ARouter, so a navigation call by path has no target. I'm giving it a Route annotation with path "/order/my", group "module_order", and extras set to RouterFlag.FLAG_LOGIN. That matches how the cart, express and after-sale activities in this module are being registered, so a login interceptor that reads the extras can treat them all the same way. I'm not building an intent by hand or keeping a separate manual registry, because the annotation keeps the path next to the class.

I still need to check that the module has the ARouter annotation processor and a dependency on lib_router. The group has to match the first path segment, "order", or ARouter's group lookup probably rejects it, so I want to confirm how explicit groups are handled here. Some sibling paths contain spaces and also need a look. A test should navigate to "/order/my" while logged out and confirm the interceptor blocks it, then log in and confirm the screen opens.